Screens using the load error view can't control whether the retry button is enabled. They also can't attach a click listener under the name the layout expects for the retry action. Callers need to disable retry while a reload is in progress and wire the listener directly through the binding.

The abstract binding currently holds title, message, loading, retryable, retryVisible, onRetryClick and closeClickListener. It declares an abstract setter for each one. There is no field or setter for an enabled state, and no `onRetryClickListener` variable. The layout's users want both. I'll add `mRetryEnabled` and `mOnRetryClickListener` as nullable public fields, each with an abstract setter, next to the existing ones. I'm keeping `onRetryClick` rather than renaming it, because existing callers probably still set it and replacing it would break them.

The concrete binding has to follow. It needs the two setters, new branches in `setVariable` for variable ids 24 and 19, and new dirty-flag bits. Putting retryEnabled at 32 shifts the later bits: onRetryClick moves to 64, close to 128, the new listener takes 256, and `invalidateAll` moves to 512. The class comment must match this. A test should check that `setVariable` with ids 24 and 19 routes to the right fields and returns true. It should also check that a null Boolean is stored as null rather than false.